The multi-choice RecyclerView adapter crashes when it is used. Creating an item view fails because no context is available to inflate the layout, and the checked-state tracking has nothing to store into. Subclasses should be able to inflate items and toggle checks without extra setup.

Right now `MultiChoiceAdapter` declares `mContext` and `mCheckStates` but never assigns either of them anywhere I can point to. In `onCreateViewHolder`, once `getItemLayoutId()` returns a positive id, `LayoutInflater.from(mContext)` gets a null context and throws. Any code that reads or writes `mCheckStates` when toggling or counting checked items would hit a null array too.

I will initialize the `SparseBooleanArray` at its declaration, so it exists before any click or query and no constructor has to take on a new parameter. For the context, I will take `parent.getContext()` inside `onCreateViewHolder`, which is always valid where inflation happens. That is better than adding a constructor argument, which would break existing subclasses. Other uses of `mContext` outside view creation still need a look, since it stays null until the first view holder is created. A test should inflate a holder from a real parent and toggle an item's check state without any NPE.